ListprodukActivity compares permission and activity results against bare numbers: -1 for a denied storage permission, -1 for a successful result, 69 for the crop request and 96 for a crop error. A comment has to explain what 69 and 96 mean. This makes the checks hard to read and easy to get wrong. Related screens are being tidied the same way. These checks should use the platform and UCrop named values, so each condition says plainly what it tests. Behaviour must stay exactly as it is: the same branches run for the same results.

The activity now decides whether to request READ_EXTERNAL_STORAGE by checking whether checkSelfPermission returns -1. In onActivityResult it treats resultCode -1 with requestCode 69 as a finished crop, and there it reads UCrop.getOutput and starts the profile upload. A resultCode of 96 is a crop error, shown in a Snackbar. The gallery branch for requestCode 101 also tests resultCode against -1. A comment is all that explains 69 and 96, and the -1 checks give no hint that one is about a permission and the other about an Activity result.

I'll swap each literal for the named value it stands for. The permission check becomes PackageManager.PERMISSION_DENIED, which needs that import. The result checks become RESULT_OK, inherited from Activity. The crop checks become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. After that the explanatory comment adds nothing, so I'll drop it. PeldalixActivity already uses RESULT_OK and gets the same UCrop constants, so the two handlers will match.

I'm not adding constants for 101 and 1000. They are this app's own request codes, not library values, and the comment tying 1000 to onRequestPermissionsResult still says the two codes must match. That part of the code still needs a look. Every substitution has to stay value-for-value, or a branch could quietly stop running. I'm trusting that UCrop's constants equal the numbers used now (69 and 96), and I should confirm that against the library version in use. A test should check four things. A successful crop result with UCrop.REQUEST_CROP reaches the upload path. UCrop.RESULT_ERROR shows the error Snackbar. Picking from the gallery with code 101 and RESULT_OK still collects the chosen paths. A denied permission should also still trigger the request with code 1000.